On the mobile trip request second page, a row added to the trip entry does not carry the cost department and cost company already chosen on the request. Each new trip row should inherit these cost owners so users don't have to re-enter them on every line.

The test class already checks the mobile cost-company second page, for example that forms[1] gets customParams.rootId 100000 and a range of size 3. Nothing yet covers what happens when a row is added to tripentry on er_tripreqbill through SecondPageCostCompanyForTripMobPlugin. I want a regression test for it. It runs the plugin against a trip fixture with the action "addrow:tripentry". Then it asserts that tripentry[0].entrycostdept.id is 100020 and entrycostcompany.id is 100000, which should be the bill's cost owners.

The test needs a fixture at src/test/resources/mobile/cost-second-page-trip.json with header-level cost department 100020 and cost company 100000. Whether the plugin already copies these on addrow still needs a look in its handler. If it doesn't, the test should fail until it does. I'm pinning both fields so a change that copies only one still fails. Checking row 0 keeps the case to a single added row.